The save, login, shop, settings and enter-username screens override and call members with unclear names (b3, w3, k, j) rather than the standard Fragment and NavController lifecycle and navigation calls. Each screen should find its navigation host, tear down its view and close or go back through the normal API, so the screens can be exercised and trusted in tests.

In SaveFragment, the override b3() only sets G = true and never calls into the base class. That means the teardown the base class would do is probably skipped. onCreateView finds the full-screen NavController through w3(), which is unclear. The sibling fragments have the same pattern. Their b3() only forwards to super. They close with navController.k() and go back with j(). EnterUserNameFragment checks the back stack with c(destId), and SettingsFragment reaches the shop button's root through a field d. None of these names say what they do, and they may not match the platform API.

I'll override onDestroyView() and call super.onDestroyView() instead of setting the flag directly. I'll use requireActivity() when looking up R.id.appFullscreenNavHostFragment. In the other fragments I'll switch to popBackStack(), navigateUp(), getBackStackEntry() and getRoot(). The assignment to navController stays after super.onCreateView returns, so the field is still null while the base class builds its view. Whether anything still reads G needs a look. A Robolectric test should pin down several things. Settings shows its version and hides the shop entry. The login button opens login, and close returns to the empty destination. A new account is routed to enter-username, while a known one goes back to settings.